The weather detail screen no longer builds against the code it depends on. Analytics scroll tracking, navigation arguments, the dark-theme flag, theme colours, the background resolver and palette, the detail model, the view model and its factory, and the detail text style have all moved or been renamed. Nothing should change for the user. The detail should still show its sections in the configured order, keep the weather-tinted header over a dark theme, report scroll depth, refresh on pull and open one view model per location. Until the screen compiles again, the whole weather detail flow is blocked.

Today the screen calls `TrackScrollPercentage`, receives a `PaywallRoute` and reads `LocalDarkTheme` from the theme package. It picks `BrinefenColors.Dark`/`Light`, resolves the background through `resolveKey` and looks the result up in `WeatherColorPalette.colors`. It also iterates `weatherDetail.sections` and feeds `settings` and `proState` from the detail model into the composition locals. The text style goes in through `p2_2.a_6`, a local whose name is unclear. All of these now point at members that have moved, so nothing in the file compiles. This is a rewiring job, not a behaviour change.

Most updates are one-for-one. Scroll tracking becomes `trackScrollStateDetail`, still on the same `scrollState` the column uses. The dark flag now lives on `ThemeProvider`. The colour sets are `darkColors`/`lightColors`, and the background key comes from `resolveBackground`, indexed straight into `WeatherColorPalette`. I keep the `remember(currentWeather)` key and the `Transparent` fallback unchanged. A new `now` alone should still not re-resolve the colour, and an unknown key should still darken to the plain background. Sections come from `detailSections`. Its order still drives rendering, and a section missing from it is still not shown. For the text style I use Material 3's `LocalTextStyle`, because `WeatherDetailStyle` is a plain white `TextStyle`, and that local is what `Text` reads.

Two locals change source rather than just name. `LocalWeatherSettings` is typed as a nullable `WeatherTextPosition`, so it takes `weatherDetail.weatherTextPosition`. `LocalProState` is a Boolean. Instead of a field on the detail model, I pass through `LocalIsProUser.current`. That means the pro state under this screen now depends on whatever provides `LocalIsProUser` higher up, and it defaults to false. I still need to check that the app root really provides it, or every user will look non-pro here.

In `WeatherDetailRoute` the arguments type becomes `WeatherDetailArguments`. The view model key becomes `weatherLocationId`, so each location still gets its own instance, and the factory type is `ViewModelFactory`. The flows become `refreshingState` and, for the radar map state, `pendingEvents`. That second name does not read like map state. Before relying on it, I need to confirm that its type really is a nullable `WeatherRadarMapState2`, since `WeatherRadarSection` returns early on null. Pull-to-refresh now calls `refreshData(false)`. The flag probably means a non-forced refresh, matching the old `loadData()`, but I should confirm what it toggles in the view model.

Everything else stays as it is: the resume effect, `LocalDarkTheme provides true` inside the content, the header drawn after the content, and the 0.8 alpha on the header colour. The section composables and the new locals for the background colour, settings and pro state exist as separate declarations. Any other caller of the old view model members, or of the old route type, will need the same renames, and I should search for them.

Tests should pin down several things. Sections must render in `detailSections` order, and omitted ones must not appear. An unknown background key must fall back so the header shows the darkened theme background. `LocalProState` below the screen must follow `LocalIsProUser`, false when there is no provider. Pull-to-refresh must reach `refreshData`. Two different `weatherLocationId` values must yield separate view models. A simple check that the detail is drawn with white text under the forced dark theme would also guard the text-style switch.